A detail line whose last field is empty, such as one ending with a trailing comma, is rejected as malformed even when it has the right number of commas. Such lines should parse into the expected number of fields, with the empty ones kept as empty values.

The parser first counts the commas and requires the count to be cantidad - 1, then splits the line on "," and requires the resulting list size to equal cantidad. Java's String.split with no limit drops trailing empty strings. So a line like "a,b," has the right comma count but yields only 2 items and fails the second check with the same "Formato de Renglón inválido" message. This hits every trailing empty field, and probably matters for the 13-field perception lines, whose last field is the Nro. de constancia original.

I'll pass a negative limit to split so trailing empties are kept and the size check agrees with the comma count. I'd rather not drop the size check, because it still guards the list size. Interior empty fields were already kept, so the split only changes for trailing empties. Field parsers such as parseString will now get "" at those positions instead of never being reached, and I still need to check how each one treats an empty value. A test should show that "a,b," with cantidad 3 gives three items, the last one empty, and that wrong comma counts are still rejected.